The driving screen's view model no longer compiles. The time, connection-state, event, truck-motion and malfunction-indicator APIs it reads have been reshaped: several observe/get methods became exposed flows or properties, and some were renamed. The driving screen should keep showing the date tick, ELD connection state, current event, truck motion and diagnostic icons against the current API, as the other view models already do.

DrivingViewModel still calls the old accessors. It calls app.timeUseCase.dateKey() inside the ticking flow, eldConnectionStateRepository.observeConnectionState(), eldEventsRepository.observeCurrentEvent(), truckMotionStateRepository.getRunningState() and mdIndicatorsUseCase.observe(). The sibling view models are moving to the new surface. MainViewModel now uses observeActiveEvents() for its md icon. DrivingActivityViewModel now reads motionStateFlow, which yields a MotionState. The new power-data evaluator reads connectionStateFlow.value. So I point each DrivingViewModel binding at the new members: homeTerminalDateKey in the ticking flow, connectionStateFlow, observeAll(), motionStateFlow and observeActiveEvents(). I leave the flow/delay loop, the IO dispatcher and the distinctUntilChanged on connection state alone.

One thing I can't confirm from the name alone is whether observeAll() emits the same thing observeCurrentEvent() did. currentEventObservable and the personal-conveyance/yard-move check probably expect a single current event. I need to check its return type before relying on it, because a list would change what observers receive. The LiveData type of truckStateObservable also changes with motionStateFlow, so the fragments that observe it probably need updating too. A test should check that the view model builds and that currentEventObservable emits the active event.